The buy-device wizard still has the user fill in a separate device-specification screen after the questionnaire, recommended model and service location. That repeats questions already answered in the questionnaire. The questionnaire's answers should serve as the device specification, with no separate specification step. The end-to-end test reaching the order summary should reflect and guard this flow.

Right now `orderSummary()` in KailashJobsTest drives the whole wizard. After returning the location result, it taps `rl_device_specification` and opens the spec activity. There it taps "2", "No" and every "Yes", takes the "device-specification" screenshot, waits up to 5000 ms for `btn_continue` to enable and returns the result. Only then does it continue to `PlaceOrderActivity`. Because the app now uses the questionnaire answers as the specification, that row should not appear on the selected-device screen. The test as written would tap a hidden view and wait for an activity that never starts.

I'm dropping the whole spec-screen block, screenshot included. In its place I assert, via `AppDriver.waitFor` with a short 1000 ms timeout, that `rl_device_specification` is not shown. Simply deleting the steps would still pass if the row came back, so the assertion pins the intended behaviour. I'll also update the Javadoc so the flow reads questionnaire, model and location. Nothing else changes: continue still leads to `PlaceOrderActivity`, checked as before.